When Android kills the app in the background and the user later returns to it, the video tabs come back empty. The system recreates each tab fragment from saved state, but the fragment no longer knows which category it belongs to, so it shows no videos. Restored tabs should show the same list of videos they showed before the process died. Right now returning after a low-memory kill leaves the user with a blank grid. A regression test should cover this.

Right now TabDataFragment learns its category only when setCat assigns the cat field. That works when the pager adapter builds the fragment and calls setCat. After process death, the fragment manager recreates the fragment through its no-argument constructor and never calls setCat, so cat stays null and the grid has nothing to load. The system gives back to a recreated fragment its arguments bundle. So setCat also needs to put the category's index and title into the arguments. Then onCreate rebuilds a Cat from those values when cat is still null.

I could instead save cat in onSaveInstanceState. But arguments are already the usual place for this, and they also cover the case where the fragment is recreated without that callback being involved. The null check in onCreate matters: a fragment that was just given a cat through setCat keeps that object, and fragments that never had setCat called still have null arguments and are left as they are. This assumes Cat has a constructor taking an index and a title, and that getIndex and getTitle return what that constructor needs. I still need to check that.

In the test, one MainActivity is set up, its instance state is saved into a Bundle, and it is destroyed. A new activity is then built from that Bundle, and the main looper is idled. The check finds the fragment in R.id.fragment_container, takes its first child fragment's rec_view, and asserts that the item count equals the length of videosOf for index 3. That pins down that the restored first tab really reloads its category's videos.